The menu-view setup in RewardWheelPage, and similar layout code across the UI pages, uses bare integers for orientation, layout size and gravity. A reader has to decode them, sometimes with the help of explanatory comments. The code should use the framework's named constants instead, with unchanged on-screen behaviour, so the intent is readable without a cheat sheet.

Right now createMenuView in RewardWheelPage builds a LinearLayout with setOrientation(0), layout params of (-1, -1) and setGravity(21). A comment is the only thing explaining that these mean horizontal, MATCH_PARENT and right plus vertically centred. That comment is a symptom: the values don't explain themselves. I'll swap in LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and drop the comment because the code now says the same thing. That needs an import of android.view.Gravity.

I'm choosing Gravity.RIGHT rather than END on purpose. RIGHT combined with CENTER_VERTICAL gives exactly 21, so behaviour is identical, including in RTL layouts. The same cleanup applies to PasswordPage's menu view, WarTaskTab's orientation, params and visibility calls (4, 0, 8 become INVISIBLE, VISIBLE, GONE), and the ViewGroup params in TabContainerWindow. No test should see any difference: the menu bar should still fill its parent and keep its children right-aligned and vertically centred.